On the "audit not passed" goods list, leaving the screen while a pull-to-refresh or load-more delay is still pending can crash the app or show a toast with no activity. A refresh can also leave the list showing stale old items. Refresh and paging should stay stable and always show current data.

The refresh and load-more listeners each post a delayed Runnable through a Handler. When it runs, it changes pageNum, calls reload(), and for refresh shows a toast with getActivity(). If the fragment is detached by then, getActivity() returns null, and the toast and reload probably fail. Cancelling the posted callbacks would need the handler kept as a field and cleared in a lifecycle method. Checking getActivity() at the top of each run() is a smaller fix and covers both paths, so I return early when it is null.

In the response handler, a first-page load replaces dataList with a new ArrayList. The adapter probably still holds the old list, so the new page gets added to a list the adapter never reads. I hand the new list to the adapter with setItems, guarded in case the adapter is not built yet. A test should check that a refresh after paging shows only page-one items, and that a delayed callback after detach does nothing.